The report caching class spells out org.json.JSONObject and org.json.JSONException by their full package names everywhere: in field and parameter types, local variables, constructor calls and catch clauses. The same file already imports JSONArray normally, so the code reads inconsistently and is noisier than it needs to be. Several neighbouring classes have the same habit. I want these types referenced by their simple names through ordinary imports, with no change in behaviour, public signatures or caching logic. That makes the class easier to read and review, and consistent with the rest of the codebase's org.json usage.

Right now ReportCache imports org.json.JSONArray but writes JSONObject and JSONException fully qualified in every spot. That covers the static cachedData field, readCache, writeCache, enqueueJson, enqueueJsonTagged, retryUpload, retryChunk, updateCache, the private fillHeaders (including its throws clause), several locals, and a long run of catch blocks. The only thing these qualified names achieve is noise. The qualification does not resolve anything ambiguous, because the fully qualified form points at exactly the class a plain import would.

Before doing a blanket replacement, I need to rule out one thing: whether some other type called JSONObject or JSONException is already imported in this file or lives in its package. If one were, the qualified names would be there for a reason, and importing org.json versions would either clash or quietly bind to the wrong class. The import block I can see has java.util and java.util.zip entries plus org.json.JSONArray, and none of them conflict. I still want to check the remaining imports and the package contents. If the class compiles after I add imports for org.json.JSONObject and org.json.JSONException, that proves no single-type import collides. A same-package class with one of those names would be shadowed silently, so that case is worth the check.

I could go further and use wildcard imports for org.json.*, but the file already uses explicit single-type imports, so I'll stick with that style and add two lines next to the JSONArray import. For the same reason I'm not restructuring any of the catch blocks. Several of them swallow JSONException with empty bodies, and the multi-catch in saveReports pairs JSONException with UnsupportedEncodingException. Those behaviours stay as they are. Changing them is a separate decision and doesn't belong in a readability cleanup.

Since a simple name resolves to the identical class, public method signatures stay binary-compatible. Callers of readCache, writeCache, enqueueJson and the others see the same erasure. The throws clause on fillHeaders still names the same checked exception. The literal values, such as the 204800 limit and the 40960 chunk size, and all the STRINGS lookups, don't move.

The same pattern shows up in other classes, so I'll apply it there too, adding each import only where the file doesn't already have it. JsonResult's isVadStatus2 builds a fully qualified JSONObject, so it needs the JSONObject import. CrashHandler already imports JSONObject but catches the fully qualified JSONException, so it needs the JSONException import. ApiClient compares requestType against the fully qualified JSONObject.class and casts postParams to it, so it needs the JSONObject import. I should search the project for any remaining "org.json." qualified uses so the cleanup is complete rather than partial.

There's no behaviour to test in the usual sense. What matters is that everything compiles cleanly and that existing tests around saving, reading and uploading reports still pass unchanged. If there's a test for the cache round trip, it's a good check that readCache and writeCache still agree: a report written through enqueueJson, then read back, should give the same payload. The decisive signal is that the touched files compile without ambiguity errors.